Two flows lack a clear outcome today. First, if someone opens the event list and another member takes the last place before they tap "Daftar", the app should say plainly that the event is full ("Slot event sudah penuh") instead of failing silently or looking registered. Second, a coach setting up weekly availability should be able to add more than one time window, give each its own day (say Senin and Kamis), and have every window saved. Both need to behave correctly and be covered by tests, so regressions in registration and scheduling get caught.

The event tests build their event through a helper that publishes Rina's "Lari Pagi GBK" for tomorrow at 06:00 with a fixed capacity of 30. That is fine for the happy path, where Sari taps "Daftar", sees the QR hint and "Terdaftar", and exactly one POST to the register endpoint goes out. It cannot produce a full event, though. I will give the helper an optional capacity parameter that defaults to 30, so the existing callers keep their behaviour and a new test can ask for capacity 1.

For the full-event case the race has to happen while the list is already on screen. Sari signs in, opens Temukan → Event and waits for the title. Then, in the background, Budi is registered and signed in, and he registers through ApiClient against the same event. I keep Sari's token from shared preferences ("talridor", key "token") so I can switch back to her before she taps "Daftar". The list still shows the event as open, so her tap reaches the server and is refused. The test waits for "Slot event sudah penuh" and expects two POSTs to the register endpoint. That count probably includes Budi's call as well as Sari's, because both go through the same client in the same process. I need to confirm that the request counter sees ApiClient calls made outside the UI. The app side still needs a look too: the register action has to turn a capacity refusal from the server into that message and must not show "Terdaftar".

The coach schedule test currently adds one window and checks that it comes back as Monday 09:00–12:00. I want it to cover several windows with different days. So I tap "Tambah jadwal" twice, and a new window probably starts on Senin with 09:00–12:00. There are then two clickable "Senin" day selectors, and I pick the second one by index among nodes that have the text and a click action, then choose "Kamis". After "Simpan jadwal" the test waits for two stored windows and compares them in order: day 1 and day 4, both 09:00–12:00. If the editor keeps one shared day state, or saves only the first row, this fails. Asserting on the order assumes the backend returns windows in insertion or day order, which I should check.

The rest of that test, the date picker and "Tandai libur", stays as it is. The full-event test pins down three things: the message appears, Sari's tap actually reaches the server, and nothing runs on the client first to stop it.